Many static fields in GameCanvas have names that do not match what they hold or do. The array called menuGameOver is the level result menu. The one called menuLanguage is the real game-over menu. menuRecords is the new-game confirmation. The help and credits pager keeps its mode, page index and page count in fields called titleY, titleWidth and speedX. This misleads anyone reading the menu code. It also misleads the UI tests, which look fields up by name. The fields should be named for their actual purpose, and the game should behave exactly as it does now.

In the constructor's reset block, GameCanvas sets up a group of menu command arrays plus several flags and counters. Their names no longer describe their contents. The array {71, 36, 413, 0, 71, 65}, currently menuGameOver, is the menu shown when a level ends. BoardLogic only advances to the next chapter's level when currentMenu is that array, levelWon is set and hasNextLevel() is true, so it is a result menu. The array currently called menuLanguage is the one the game switches to when time runs out, so it is the real game-over menu. menuRecords is the "start a new game?" question that ChapterTest waits for. menuBuffer holds per-entry line offsets that BoardLogic uses to centre the highlight. menuIdStack holds whatever id pushMenu receives, and I am calling it a state stack. titleY, titleWidth, speedX and speedY make up the pager state of the help, credits and collection screens. GameLogic's popup compares titleY with 7, shows titleWidth + 1 against speedX, and uses speedY as the title string id.

The cause is only naming. Nothing computes anything wrong. Still, the menu cursor reset after a resume, the sound cue on return, and the 1500 ms hide/show check all compare currentMenu against these fields by reference, and at present those checks cannot be read correctly. I am renaming the fields to their roles: menuResult, menuGameOver, menuNewGameConfirm, menuResetConfirm, menuSoundQuestion, menuMainMenuConfirm, menuRestartConfirm, menuTitle, menuResetDone, menuGoal, menuLineOffsets, menuExtraLines, menuEnabledCount, menuFromGame, stateStack, and pageMode, pageIndex, pageCount, pageTitleId. The booleans currently named after menu animation are reset alongside the other flags, and I am giving them names for sound, music, store and catalog handling. Where the new meaning of such a name rests only on how other code uses it, I still need to check those uses.

I am renaming rather than adding comments because the tests reach these fields through string lookups such as Phone.num("titleWidth") and Phone.get("menuRecords"). A comment would not help someone writing a test. The name is the interface they use. I am not changing any values, array contents or initial values: scrollOffset's -30 moves to alertToggleCommand unchanged, and speedX and speedY's 1 become pageCount and pageTitleId's 1. That keeps the change purely mechanical.

The riskiest step is the swap. The name menuGameOver currently belongs to the result array and will afterwards belong to the array that is now menuLanguage. If any reference, or any reflective string in a test, is missed, it will compile or resolve silently against the wrong array. I need to update GameLogic, Screens and BoardLogic so that the level-end paths use menuResult and the time-out path uses menuGameOver. GameLogic also replaces menuLanguage with a fresh array ending in 65, so its ==-based checks must follow the new name. The duplicated menuCheats reset in the resume code becomes a duplicated menuRestartConfirm reset, and it does the same thing as before.

Beyond GameCanvas, every file that reads these statics has to change: GameLogic's popup and page-text code, BoardLogic's highlight offsets and next-level check, Screens' intro exit, and the tests HelpTest, CheatTest, ChallengeTest, ChapterTest and NewGameTest. Other users I have not traced yet probably exist in the remaining renderer and screen code, and the compiler will find them.

For testing, the existing UI tests should pass without any change in behaviour, using only the new names. HelpTest should still find pageMode 0 for help and 3 for credits, with pageCount equal to half of textIds and 2 for the credits. ChallengeTest should compare against menuResult after a finished level, and NewGameTest's time-out must land on menuGameOver. Those two checks together confirm the swap went the right way round.